In ModelDetailFragment, the argument key that carries the model id has a misleading name. It is called as though it belonged to the accessory search list. That confuses anyone reading or changing newInstance and the argument reading in the fragment. The key should be named for what it holds, the model id. The stored string must stay as it is, so that passing and reading the id works exactly as before.

Today the constant SEARCH_LIST_ACCESSARY_RESPONSE holds the string "SEARCH_LIST_MODEL_RESPONSE". newInstance uses it to put the model id into the Bundle, and the fragment reads it back from getArguments() before calling presenter.getModelDetail when the id is not -1. The name mentions accessories even though this is the model detail screen, and its own doc comment calls it the key for the model id. It probably came from copying the accessory fragment. The same naming cleanup is happening in the search presenters, where parameters are being renamed to bid, mid and similar.

I'll rename the constant to ARG_MODEL_ID and keep the string value unchanged. Any Bundle built elsewhere with the literal string, or restored after process death, then still resolves. Changing the value too would gain nothing and would risk that. Both uses in this fragment must switch to the new name, and I still need to search the project for other references to the old constant, since it is public. A test should check that newInstance(id) followed by reading the arguments yields the same id.